In the swipeable sample, the second anchor sits at the full track width, so a knob swiped to the end hangs past the track's right edge by its own size. The knob should stop flush with the track end, and the explanatory comments should state the correct pixel figures.

Right now SwipeableSample converts the track width to pixels and places anchor 1 at widthPx. The offset applies to the knob's leading edge, so once that edge reaches widthPx the 50.dp knob, boxSize, is drawn entirely outside the track. The fix is to subtract the knob's size in pixels, using the same LocalDensity conversion, so that anchor 1 sits at widthPx - boxSizePx. I could clamp the offset or shrink the drawn track instead, but the anchor map is where the travel is defined, so correcting it there keeps the rest of the sample as it is.

The comments carry worked numbers, so they need updating too. At density 2.0, a 400f track minus a 100f knob puts anchor 1 at 300 px. The 0.3 threshold then works out to 90 px instead of 120 px. A check should confirm that the settled offset at state 1 equals the track width minus the knob size, and that the knob's trailing edge lines up with the track's end.